The camera screen has several problems. It freezes while the address for the stored location is looked up. Its location labels can read "null" when the geocoder returns no state or country. In landscape, the preview width is derived from the aspect ratio the wrong way round, so a 1080-high screen at 0.75 comes out 810 wide instead of 1440. The map shown by templates 1, 2, 6 and 7 never gets the screen's pause, resume or destroy. The screen should stay responsive, show clean labels, size the landscape preview correctly, and keep its map in step with the screen's lifecycle.

Right now the address lookup in the camera activity calls geocoder.getFromLocation directly on the main thread, using the latitude and longitude held in AppPreferences. That call waits on the network, so the screen can stall until it answers. When it returns, the same block fills the toolbar, right panel and other template labels. It builds "state, country" by string concatenation from getAdminArea and getCountryName. Either of those can return null, and the label then literally shows the word null, as the existing comment admits.

I want the lookup moved onto a plain new Thread, with everything that touches views wrapped in runOnUiThread. The empty-result toast and all the setText calls stay exactly as they are, just posted back to the main thread. The IOException catch stays in the worker, where the network call throws. For the labels, I'll wrap the admin area and country in Objects.toString with an empty default, so a missing part becomes blank rather than "null". I'll update the comment to say so. The edit activity and the current-location handler have the same two problems and are getting the same treatment, and the geocode task is getting the same label fix, so this file should follow that pattern and not invent its own. An AsyncTask like the geocode task's would also work, but a thread plus runOnUiThread matches what the edit activity does.

The landscape sizing bug is arithmetic. In the landscape branch, screenWidth is set to screenHeight multiplied by aspectRatio. aspectRatio is the short side over the long side, so multiplying shrinks the long side: 1080 at 0.75 gives 810. The portrait branch already divides, giving 1440 for 0.75. Landscape must divide too, so 1080 / 0.75 = 1440. I'll fix the comment to match. The 0.0 full-screen value presumably never reaches this branch; I should confirm that, because dividing by zero there would blow up the width.

The map views are the other gap. Templates 1, 2, 6 and 7 call onCreate and getMapAsync on the left panel, right panel, toolbar or bottom panel map. After that, nothing forwards the activity's lifecycle to the map, yet a MapView expects its host to pass those calls on. I'll keep a single templateMapView field, assigned in each of those four cases right after its getMapAsync. It stays null for the templates without a map. onPause, onResume and onDestroy will forward to it behind a null check. Forwarding to every map panel in the binding would wrongly hit maps that were never created. That is why the edit activity tracks only the ones it created, and here only one can exist at a time.

While in onCreate I also want to tidy the countdown state. In the video branch with no countdown, recording starts at once and no countdownRunnable is ever posted. onPause, though, decides whether to remove that runnable by checking countdownSeconds != -1. Setting countdownSeconds to -1 in that branch makes the state say what is true: no countdown is pending.

For testing, a landscape case should check that a 1080 height at 0.75 yields a width of 1440, and that portrait results are unchanged. A geocoder result with null admin area and country should leave the right panel's time text as ", " and never "null". An empty result should still show the toast and leave the labels alone. Lifecycle tests should check that templates 1, 2, 6 and 7 forward pause, resume and destroy to their map, and that the other templates tolerate a null templateMapView. It is also worth confirming that the main thread is free while the lookup runs.